On the geofence settings screen, if I change one rule (say go-home full-time) and leave its detail screen without saving, then open the other rule (leave-home) and save it, the go-home change gets stored too, even though the gateway never received it. Unsaved edits to a rule should be dropped when I leave it, so a save of one rule never stores unsent changes to the other.

The detail activity edits the rule object that sits inside the shared `ActGeoSetting.irGeoSetting`, so a toggle such as full-time changes the shared object immediately. Each save path sends only its own rule to the gateway under "1EF2". On success it then calls `MyDbV2.putBean` on the whole `irGeoSetting`. So an abandoned go-home edit stays in memory, and a later leave-home save writes it to the database. The stored state then no longer matches the gateway. I could make each save store only its own rule, but the in-memory object would still show the unsent edit on screen. Restoring the rule when the user leaves without saving fixes both. On open I take a deep copy through a Gson round trip, and a flag gets set in each `onOk`. In `onDestroy`, when the activity is finishing, unsaved, and `irGeoSetting` is non-null, I put the copy back into the go-home or leave-home slot, based on `ActGeoSetting.type`. Checking `isFinishing()` means a config-change destroy does not revert. The class comment needs updating too.

The test opens go-home, toggles full-time, presses the title menu button (probably back, not save) and destroys the activity. It then opens leave-home and saves, gets the "00" reply, and asserts that the activity finishes and that the stored go-home rule is not full-time.